The store class that holds both the photo-library and auto-backup white lists is named WhiteListStore. It actually serves as a general configuration store, and ConfigHolder already describes it that way. Its name should match that role, and every consumer should refer to it consistently, so that readers are not misled about what it does.

AutoBackupManager imports WhiteListStore from app.asset.entry and keeps it in a public final field called cloudRepo. The constructor receives it alongside SpaceContext, BackupSwitchController, BackupTaskMgr, BackupManager, AssetQueryManager, AssetEntryManager, OfflineSignal and ChangeRelay. The class is renamed to ConfigStore across the codebase, so this file has to follow. Here that means changing the import, the field type and the constructor parameter type. Nothing else in the file changes, and cloudRepo keeps its name. Renaming fields is a separate concern, and I am not taking it on in this pass.

Other places must move together or the build breaks. These include TaskBundleFactory's provider and constructor, AssetQueryManagerProvider, AutoBackupChecker, PhotoLibWhiteListManager, ConfigHolder and the provider that constructs the store. AssetEntryManager also now uses the store's renamed members, photoLibTrigger and photoLibWhiteLists. Parameter order in the AutoBackupManager constructor stays the same, so the factory's call probably needs no reordering. Any remaining references to WhiteListStore still need a look. A successful compile plus the existing backup-manager construction tests should be enough to pin this down, because behaviour should not change.